CrossfadePainter builds its state holders (frame counter, alpha, colour filter) through the runtime wrapper types Callback, FloatState2, StateFactory and EmptyMarker. Other UI classes are moving off these wrappers onto the shared state types and factory. This painter should follow suit, so there is one consistent way to create observable state across the player UI.

Today CrossfadePainter imports five names from the runtime package. frameCount is a Callback built with StateFactory.R(0), alphaState is a FloatState2 from StateFactory.Q(1.0f), and colorFilterState comes from StateFactory.S(null, EmptyMarker.v). The neighbouring classes I'm touching in the same pass already switch to the N.s_2 factory, with N.Z_2.v as the policy marker. For example, AnimatedInsetsHolder calls N.s_2.S(initial, N.Z_2.v). Leaving this painter on the old wrappers would keep two parallel state APIs alive and block dropping those imports.

So I retype frameCount as N.l0_2 and alphaState as N.k0_2, and build all three through N.s_2.R, Q and S, using N.Z_2.v as the policy. AddonConfig stays imported. The initial values stay the same: a counter at 0, alpha at 1.0f, a null colour filter, and startTime at -1. I still need to check that the draw and frame-tick code reads and writes these fields through methods the new types expose, and that colorFilterState's declared type fits what S returns. A test should confirm that a fresh painter draws at full alpha with no filter and that the fade still starts on first draw.